The launcher that opens the different search and listing dialogs for a query is hard to read and maintain. Every branch configures and displays its fragment through single-letter calls and a single-letter field, so nobody can tell at a glance that it is handing over arguments and showing a dialog under a tag. I want each branch to use the standard, self-describing fragment operations for attaching the argument bundle and showing the dialog with its tag. Every dialog must still open with the same query argument, on the same fragment manager, as it does today.

Right now every case of the switch in FragmentLauncher does the same four things. It creates a specific dialog or page fragment and builds a Bundle. It puts the query under a key that comes from tf.StringDecoder.decode with a long constant. Then it calls N(bundle) and V(manager, fragment.A). Going by the shape of the calls, N attaches the argument bundle and V shows the dialog through a fragment manager with the value in field A as the tag. Some branches pass activity.n() as the manager and others pass activity.getSupportFragmentManager(). The names give no hint of any of this, and that is the whole problem: a reader has to trace into the base class to learn that a branch is just "set arguments, show".

The fix is to call the standard DialogFragment API by name: setArguments(bundle) in place of N, show(manager, tag) in place of V, and getTag() in place of reading A. I am choosing these names, and not just adding comments or local helper names, because they are the contract every Android developer already knows. They also line up the launcher with how fragments are normally driven. One alternative the code invites is collapsing the fourteen branches into a generic helper that takes a fragment and a key. I am not doing that here. The branches construct unrelated classes, and some take a different manager, so a plain rename keeps the change mechanical and easy to review.

This only compiles if the fragment classes involved expose setArguments, show and getTag. That means the shared base dialog fragment these classes extend has to carry the standard names where it currently has N, V and A, or the classes must come from the real support library type. That hierarchy still needs a look, as do any other callers of N, V or A, which will need the same treatment. I also need to confirm that A really is the fragment's tag field and not something else, so that getTag() returns the same value. I believe it is, but I will verify before relying on it.

There is an edge case around the tag. The fragment is freshly constructed and not yet added, so getTag() probably returns null at this point. Reading A before show would have given the same null, so passing getTag() keeps current behaviour and does not fix or change anything. I am also leaving the choice between activity.n() and getSupportFragmentManager() per branch untouched. Each case keeps whichever manager it uses today, and the default branch, which covers kind 13 and any unlisted value, keeps its current fragment and manager.

The argument keys stay exactly as they are, including the StringDecoder.decode calls with their current constants. I am not touching or interpreting those values. The order within each branch also stays the same: arguments are attached before show, which matters because the dialog reads its arguments once it is created.

For testing, a test per kind should pin down three things. Launching with a given query shows the expected fragment class. Its arguments contain the query under the key that branch uses. It is shown on the same manager as before. The default path for kind 13 and an out-of-range value should also be covered, so that a rename slip in the fallback branch cannot go unnoticed.